The flight-booking tests don't exercise the screens the way a person does. They build cabin rows straight from the adapter, attach them to a throwaway parent, and call clicks on them. That skips opening the flight's group, the expand animation, the real row on screen, and touch handling entirely. These tests can pass while a user tapping the same spot gets nothing. I want the booking, cabin-rules, payment-channel and round-trip tests to open flights and tap cabins, buttons and channel rows exactly as shown on screen. Then a pass means the flow actually works for someone using it.

Today the air-ticket test reaches into `AirTicketFlightListAdapter` and calls `getRealChildView` to manufacture a cabin row. Sometimes it passes the list from `view(day, R.id.aT)` as parent, and in the round-trip test it passes a fresh `FrameLayout`. It then calls `performClick` on a button inside that row and follows with `idle()`. The payment channel is handled the same way through `channels.getAdapter().getView(0, null, channels)`. None of these views is the row the list actually displays. The group is never expanded, and the click skips the touch path. A listener wired only to the displayed row, or an expand that fails, would go unnoticed.

I will replace these with real interactions. `StripPages` gains an `openChild(ExpandableListView, group, child)`. It taps the group's row through `clickRow` and waits 400 ms on the main looper for the animated expand. It then works out the child's flat position and returns the child that is actually laid out in the list. If that child row isn't there, it fails with a message naming the group and child. `clickRow` itself moves to tapping the row and waiting out `ViewConfiguration.getPressedStateDuration()`, since the list only acts once the pressed state ends. Button presses go through `Finger.tap`, and `click` delegates to it.

In this file I split a `list(day)` helper out of `flights(day)`. That gives `openChild` the `AnimatedExpandableListView`, while `flights` still reads `getRealChildrenCount` and `getTicket(...).getSign()` from the adapter. Counts and signs are data, not interaction, so reading them from the adapter is fine. I'm also dropping the forced `layout(...)` on the decor view in `dayPage`. With taps acting on displayed views, I'd rather the activity lay itself out than have the test prop it up. I need to confirm the pager and list are still measured by the time `view(page, R.id.CN)` and `openChild` run.

There is one ordering trap in the cabin-rules test. The first tap on MU5101's rules button opens a dialog. With real taps, that dialog sits over the list, so tapping CA1858's cabin behind it isn't what a user could do. I therefore close it with its `air_ticket_close_button` before opening group 0. The round-trip test keeps its shape: read the outbound sign from flight 0 and tap its book button. Then, on the inbound page, read flight 1's sign and tap its book button. For the channel, I take `channels.getChildAt(0)` rather than an adapter-built view. The traveller page's `dV` press goes through `click` like its neighbours.

I could have kept `getRealChildView` and only swapped `performClick` for a tap. That would still tap a view nobody sees, so it misses the point. I could also expand groups with `expandGroup` directly, but that bypasses the group row's click handling, which is part of what a user depends on. The same tap-and-open approach is being applied to the train, comment and calendar tests so the suites behave alike.

What the tests should keep pinning:
- MU5101 has two cabins, the first labelled 经济舱.
- Its rules dialog contains 起飞前可改期.
- CA1858's rules request sends `externalFlightId` EXT1858, and its dialog shows 特价舱位不退不改.
- Booking sends a temp order containing SMU5101.
- The pay page shows ￥ 1060 before the Alipay request.
- In a round trip, the outbound sign precedes the inbound sign in the order data.

If the 400 ms wait turns out shorter than the expand animation, `openChild`'s assertion will say so plainly rather than failing later on a null row.